The UI helper methods that build icon buttons, search fields and spaced columns are full of explicit casts that do nothing. Examples are casting null to Drawable, a String to CharSequence, an EditText to View, and a UiAction to ValueProvider. They make the view-building code hard to read and suggest conversions that never happen. The same noise shows up in the string and split utilities. I want these helpers to read as plain code that a maintainer can follow at a glance, with exactly the same runtime behaviour, layout and strings as today.

Right now makeIconButton, makeSearchField and the column builder in UiHelper pass almost every argument through a cast. setBackground gets a null cast to Drawable. setContentDescription and setHint get a String cast to CharSequence. row.addView gets an EditText and an ImageButton cast to View, and setLayoutParams gets a LinearLayout.LayoutParams cast to ViewGroup.LayoutParams. setDividerDrawable gets a cast on divider, and makeIconButton gets a UiAction cast to ValueProvider. Each of these is an upcast, or null going to a parameter of the same type, so the compiler would infer all of them anyway. None of them changes which method is called or what runs.

The one thing to check before dropping a cast is overload resolution. setBackground has a single parameter type, and so does setContentDescription, so a bare null and a String both resolve the same way. setHint has both a CharSequence overload and an int resource-id overload. A String can only match the CharSequence one, so the call does not change. addView has several overloads, but the single-argument form takes a View, and that form stays selected. setLayoutParams takes ViewGroup.LayoutParams, which LinearLayout.LayoutParams extends. The UiAction cast only needs UiAction to implement ValueProvider. It must already do so, or the cast would fail at runtime, so it probably does. Still, I'll let the compiler confirm it.

I am keeping this purely cosmetic. The magic color ints such as -9728128 and -16437717, the 44 dp square button, and the INVISIBLE clear button all stay exactly as they are. The same goes for the "Effacer" description, the 54/48 dp row heights and the UiAction kind (byte) 5. Renaming colors into constants would be nice, but it widens the change and risks a typo in a value. The cast on divider may be a widening to Drawable, depending on how divider is declared. Either way it resolves the same, so removing it is harmless.

The same cleanup fits the neighbouring utilities. In StringUtils, a String assigned to a CharSequence local and lists returned through a raw (List) cast can lose their casts too. In SplitIterator, a null cast to IntRange, Integer casts on index and 1, and an Object cast on the returned range can go. Autoboxing covers new Pair(index, 1). The StopStorage loop has cryptic names like str42 and iter22, and clearer names such as lineList and nameIter would help. The cast from Object to CharSequence there is a real downcast from linesStr, so it stays. A couple of files also carry unused imports of Context and Map, and those should be removed while I'm here.

Edge cases are few because behaviour is unchanged. The main risk is a Drawable import that is no longer used in UiHelper. I still need to check whether other code in the file refers to Drawable before I touch imports, since loadTintedIcon probably returns one. The same goes for View and ViewGroup, which are probably still used for the icon and elsewhere.

For verification, the project should compile with no new warnings. Any existing UI or snapshot tests around the search field should still pass. A test should pin down that the search field still ends up with the hint, the clear button's content description, and a child order of icon, then EditText, then clear button in the row. It should also check that the Pair still returns the row and the EditText.